When the back key is pressed in the WebView, the jump to the first page in its history can run twice for a single press, because the handler reacts to more than one key event per press. Each press should trigger exactly one jump back to the first page.

The listener installed by setupHistoryNavigation checks only the key code and canGoBack(). It then works out an offset from copyBackForwardList() (the last index, negated) and calls goBackOrForward with it. An Android key listener gets both an ACTION_DOWN and an ACTION_UP event for one press, and the event argument is currently ignored. So the navigation can fire twice. The second call probably runs before the first has finished changing the history, so canGoBackOrForward(i) can still pass with the same offset, and the result is doubled or erratic navigation.

I'll name the third lambda parameter and call goBackOrForward only when event.action is ACTION_DOWN. The outer condition and the rest of the branch stay as they are, so both the down and up events for back still go through the branch, and as far as I can tell the key is still consumed as the comment describes. I prefer this to gating the whole branch on ACTION_DOWN, which could let the up event fall through to default handling. A test should send a down and an up back event in sequence and check that exactly one history jump happens.